The ad layout loader stores the server's html5, video and text settings in style objects whose field names say nothing about the data they hold. The video md5 sits in a field called `title`, the loop count in `gravity`, the volume in `maxLines`. The text link's content sits in `fontFamily` and its bold flag in `lineHeight`. The html5 package URL sits in `value`. Anyone reading the loader, the video view or the rich text layout has to keep a mental translation table, and mistakes are easy to make. Each setting should be stored and read under a name that matches what it means, and behaviour must stay exactly the same.

Today the loader parses the "html5", "video" and text JSON blocks and stores most values in fields whose names do not match their meaning. For html5 it puts "md5" into `name` and "packageurl" into `value`, and it turns the "blank" integer into `enabled`. For video, `LabelStyle` receives "md5" in `title` and "videourl" in `subtitle`. The remaining values are scattered the same way: "network" lands in `paddingLeft` and "download" in `paddingRight`. "timecolor" goes through `setBorderColor`. "loop" lands in `gravity`, "trans" in `minWidth`, "autoplay" in `alpha`, "volume" in `maxLines` and "countdown" in `lineSpacing`. Text content goes into `TextStyle.fontFamily`. Bold, italic, underline and wrap land in `lineHeight`, `letterSpacing`, `paddingTop` and `paddingBottom`. The place where the creative type is set also reads `videoStyle.minWidth`, which is really the trans value. `VideoAdView` even carries a comment explaining the aliasing. That comment is the clearest sign the names are working against the reader.

The fix is to rename the fields on the style classes so that each one carries its JSON meaning. Then every writer and reader moves to the new names. I considered leaving the fields alone and adding accessor methods with good names. That would keep two vocabularies alive, and the misleading public fields would still invite misuse. Since these are plain data holders, renaming the fields themselves is the honest fix.

In the loader, each assignment keeps the same JSON key and the same value and only changes the target field. `setBorderColor` becomes `setTimeColor`, and the creative type reads `videoStyle.trans`. The `Setting` class probably needs `md5`, `packageUrl` and `blank` in place of `name`, `value` and `enabled`. I still need to look at what else uses those old `Setting` fields before removing them, because `Setting` may be shared with other configuration code.

The edge cases are about not-set defaults. `LabelStyle` currently starts border color, min width and max lines at -1. These become time color, trans and volume, and the -1 defaults must carry over to them. The loader only assigns trans and volume when the JSON has the key, so a missing "trans" leaves -1. `VideoAdView` only paints black when trans equals 0, so an absent key still gives no black background. The local `volume` in the loader defaults to 1 but is never written into the object unless the key exists; I keep that behaviour as it is. The color setter swallows parse errors, so an unparseable time color stays at -1.

Other code has to follow the renames. `RichTextLayout` reads text, bold, italic, underline and wrap. `VideoAdView` reads loop, autoplay, countdown, time color, videoUrl, volume, trans, md5 and download for its cache and stream choice. The explanatory comments there should describe the real meaning rather than the old aliases. Other users of these classes, such as html5 views or LinkSpan, probably exist and need a look too.

The existing loader test should move to the new names with the same expected values. These include "Quabevik text link" as the text, size 14, bold and underline at 1, and the html5 md5, package URL and blank set to true. For video they include the clip URL and md5, download 3, loop 1, volume 0, countdown 1 and time color 0xFFFFFF00. Those unchanged values pin down that each JSON key still reaches the right place under its new name.